After a playback call has been made once, later calls that pass a different list of audio items still play from the first list. The index or position is then applied to the old items, so the wrong track plays or the call is rejected. Each call should play from the list it is given.

Today startPlayback, playNext and seekAndPlay each build a Playlist from the passed items only when playlist is null. Once the field is set, the items argument of every later call is ignored. select(index) and locate(position) then run against whatever list came first. If the caller's queue changed, the index points at the wrong entry, or it falls outside the old list and select or locate returns null. The cause is the lazy null check. One option is to keep the cached Playlist and compare it with the incoming items, but that needs an equality rule and still holds on to old state. Rebuilding the Playlist from the given items on every call is simpler and matches what the callers plainly intend.

StatefulZennoRex has the same three methods with the same guard, so it gets the same fix. I still need to check whether anything else reads the playlist field and relies on it persisting. The callback path for auto-continue or onStart advancing is the likely place. A test should call startPlayback with one list, then playNext or seekAndPlay with a different list, and assert the item played comes from the second list. It should also check that an empty list is still rejected.